The page job tests for notifications, medals, reward center, vote result and link import (and the guide-page tests alike) have no local backend to talk to. Their pages make API calls, so runs depend on whatever server happens to be reachable. Each test class should run against its own local stub server instead, so results are repeatable.

PagesJobsTest currently sets up a temp dir and the app host per test, but nothing points the pages' API calls at a controlled endpoint. Whatever network access the pages make during J45–J49 probably goes to a default port or fails. That makes the tests unreliable, and the same gap exists in StartJobsTest for the guide page.

I want to start StubServer once per class, in a JvmStatic @BeforeAll inside a companion object. Starting it on port 0 lets the OS choose a free port, which avoids clashes when classes run in parallel. I then publish the bound port through the api.port system property, which the API layer probably reads when it builds its base URL. That is worth checking, and it should be read lazily rather than cached before this hook runs. A per-test start would be wasteful. Stopping the server is not handled here, so that still needs a look. The existing assertions should pass against the stub's canned responses.